The routine tab screen no longer builds against the shared base fragment, list adapters and search-filter model, which now expose a different surface. Other screens such as the pose tab, hub and explore lists are being brought in line at the same time, and this fragment has to follow. Tapping a target area, a piece of equipment or an athlete in a routine must still log the same tracking event and open the filtered search exactly as before. The goal is a compiling screen whose visible behaviour is unchanged.

Right now RoutineTabFragment declares its layout by overriding getLayoutId(), and it wires clicks through setOnClickListener { } on TargetAreasAdapter, RoutineEquipmentAdapter and RoutineAthletesAdapter. It also builds SearchFilters with named arguments targetAreas, sortFilterType and athletes. The shared pieces have moved to property-style access: BaseFragment wants a layoutId value, the adapters take an onClickListener lambda property, and SearchFilters names its parameters targetAreaFilters, athleteFilters and newestSort. The other screens being updated in step, like PoseTabFragment and ExploreAllAdapter, use exactly these forms, so this fragment is probably one of the remaining call sites that no longer compiles.

The fix is mechanical. I override the layoutId val with R.layout.fragment_routine_tab and assign each click lambda to onClickListener, keeping the lambda bodies untouched: the doIfIsOnline guard, the segmentWrapper.trackCtaTapped calls with their "Open Target Area" and "Open Athlete" labels, and the navigateTo of the goToSearchByFiltersAction directions. For SearchFilters I rename the arguments only. The target-area path still passes a single-element list with the tapped content and DESC ordering; the athlete path still passes a single-element list with no sort. The name newestSort carrying a SortFilterType rather than a boolean is a bit unclear, but I match what the other call sites pass and pass the same value here.

I keep named arguments instead of switching to positional ones, because SearchFilters has many list parameters of the same type and a positional call could silently put a value in the wrong filter. The equipment branch only changes how its listener is attached; its when over RoutineEquipmentItem keeps its behaviour. The safe casts on adapter stay, so a mismatched adapter type still just skips wiring.

What a test should pin down: tapping a target area in the routine tab produces search filters holding only that target area with DESC ordering, tapping an athlete produces filters holding only that athlete, and both still go through the online check before tracking and navigating. Other files that still call the old setters or parameter names probably need the same treatment, and that still needs a look across the project.